The DialogBuilder setters are named after the wrong things: the method that sets the title is called setMessageRes, the one that hides the button bar is called setContentPadded, and so on. Callers have to memorize a mismatched mapping, and that invites misuse. Each builder method should be named for what it actually does, and every caller should keep its current behavior.

Today the settings dialog calls setMessageRes with dlg_title_settings, which really sets the title. It calls setContentPadded(false), which really hides the button bar. The clear-cache confirmation passes its title to setMessage and its body to setNegativeText. The code does the right thing, but it reads as nonsense. I'm renaming the builder methods to match their bodies: setTitleRes and setTitle for the title, setMessageRes and setMessage for the message, setButtonBarVisible for the button bar, and setNeutralVisible and setNegativeVisible for the slots. Adding correctly named aliases beside the old names would leave the misleading ones in place.

The hazard is the name swap. The old setTitleRes now means setMessageRes, and setMessage now means setTitle. If a caller of setMessage, setMessageRes or setTitleRes is missed, it still compiles but silently moves its text into the wrong field. So every call site needs updating at once: ActionBarActivity, DownloadManager, ActivityContext, CommentsPage, and the signature and incompatibility runnables. Any remaining callers still need a search. A test should pin down that each dialog still shows the same title, message and buttons as before.